When an IWIR workflow has more than one compound task, the converted gUSE workflow is wrong. Abstract jobs end up in the wrong abstract section, and abstract jobs list no outputs. A task with more than one output also gets fixed-input port numbers that collide with its output ports. The converted workflow should keep each compound task's job and outputs in its own abstract, with unique port numbering.

In the loop over `wflist.getListsOfJobs()`, every list except the last builds a `Workflow.Abst.Job`. It is added to `wf.getAbst().get(abst_rank)`, not to the abstract for the current list `w`. `abst_rank` is probably not kept in step with `w`, so with two or more compound tasks the jobs pile into one abstract or the wrong one. The output code is also broken. It builds an `abstout` with text and coordinates, then only reads `wf.getAbst().get(w)` into an unused local, so the output is never attached. The fix is to index by `w` and add `abstout` to `getJob().get(i)` of that abstract's job list. This assumes the job index `i` matches the job's position in that abstract's list, which probably holds because jobs are appended in the same loop. That is worth checking.

Fixed inputs start at `seq = inputs.size()+1`. Port numbering appears to start at 0 (the test expects dpid 0 for the first input), so inputs use 0 to n-1 and outputs come next. Starting fixed inputs at inputs plus outputs gives the same value for a job with one output, which hides the bug. With two outputs, the old start clashes with an output port. `dpid` keeps its current value. A test should convert a workflow with two compound tasks and check that each abstract holds its own job with that job's output names. It should also check that a two-output task's fixed input does not reuse an output's seq.